The holder for the additional kit ID list assigns `findViewById` results straight to non-null `TextView` and `View` properties. When the lookup is treated as nullable, this fails to compile or warns. A missing view should fail loudly when the row is created, not later.

The `Holder` inner class of `AdditionalKitIdRecyAdpter` fills four properties with `findViewById`: `tvKitID`, `tvKitName`, `tvKitDate` and `view` from `root_layout`. All four are declared non-null. If the framework's `findViewById` is marked nullable, which is probably why this now matters, the compiler either rejects the assignment or warns about it. I want the nullability handled at the lookup itself. Making the properties nullable would push `?.` checks into every bind site, and a row without these views is a layout bug, not a state the adapter should tolerate.

So I append `!!` to each lookup. The types stay the same. A missing id now throws a NullPointerException when the holder is constructed. The `view` property still shares its name with the constructor parameter. Its initializer still reads the parameter, so `root_layout` is looked up inside the inflated row as before. Other adapters using the same pattern probably need the same treatment, and I still need to check them. A test should inflate the row layout, build a `Holder`, and confirm all four properties resolve.